In the BBS detail view, the callback that hides the keyboard and reloads the first comment page is named `showEmpty`. The name is misleading: it shows no empty state, and it runs both after a reply is sent and after the sort changes. Give it a name, and documentation, that say what it actually does.

Today `showEmpty` in `ACBbsDetail` hides the soft input through `SoftInputHelper.hide` and then calls `tabFragments[0].loadPage(0, getSortType())`. It has two callers. The presenter calls it after a comment is posted, and `onSortSelected` calls it after setting the `tv_sort` label. The interface doc on `BbsDeView` says only that a reply was sent and the input is cleared and closed. That doc leaves out the sort path, and the name suggests an empty-state screen. I am renaming it to `reloadComments` and keeping the body exactly as it is. I chose a rename over adding a second method for sorting because both paths need the same keyboard-hide-and-reload behaviour.

The rename has to cover the declaration and doc in `BbsDeView`, the override in the activity, the presenter call in `BbsDePreImpl`, and the comment in `onSortSelected`. That comment explains an ordering rule: the label must be set before the reload, because `getSortType` reads the label's text to choose the sort. Other implementers of `BbsDeView` probably need a look as well. There is no behaviour change to test. The useful check is that sorting and posting a reply still reload page 0 with the sort type that the label shows.